The main screen's view binding exposes its views under single-letter names such as l, m, f, g, e, b, c and n, and the binding type has an unclear name. Code and tests that touch the toolbar, coin counter, audio-files button and similar views are therefore hard to read and easy to get wrong. The binding's fields should be named after the views they hold. Every caller, including the start and billing tests, should then read in terms of those views.

Today MainActivity's binding hands out views through opaque fields. In the start test, l is the toolbar whose title must match app_name, m is the coin text that should read "7", and f is the button that navigates to FilesFragment and is GONE off the main screen. MainFragment casts g to a TextView for the skip control, e to the ExtendedFloatingActionButton that turns into "Open", n to the message TextView, c to the CircleProgressView and b to the save-progress ConstraintLayout. RecordingClickListener case 3 casts its first argument to a type called i80 and reads e and b from it. None of this says what the view is, so every caller needs a comment or a guess.

I want a binding type for activity_main whose fields carry the layout names: toolbar, tvCoin, flAudioFiles, flSkip, flAction, tvMsg, circleView, audioSaveProgressBar and the rest. The constructor parameters must keep the order in which MainActivity passes the views, or a swapped pair would silently wire the wrong view. The names must come from the layout rather than being made up, so they stay searchable. MainActivity's construction of the binding probably needs a look too.

All the old field reads have to move together: in MainFragment, in the case-3 javadoc and cast in RecordingClickListener, and in StartTest and BillingScreenTest. The tests should keep pinning the same behaviour under the new names: the toolbar title, the coin value "7", the audio-files button hiding and reappearing on navigation, the permission request on SDK 32, and a tap on tvCoin starting BillingActivity.